The bid-history tests for the Mumbai and Delhi games build the history screen directly, so they never check that a user can reach it from the game's home screen. If the bid history button on ActMumbaiGames or ActDelhiGames were wired to the wrong screen, or not wired at all, these tests would still pass. I want them to start from the game's home screen, tap the bid history button, and confirm that the expected history screen opens before reading its rows. The wallet tests already walk through their screens this way, and any shared helper should be usable by other test classes too.

Right now, after a Mumbai or Delhi single-digit bet is submitted, the test calls Robolectric.buildActivity(ActMGBidHis.class) or ActDelhiGamesBidHis.class on its own and hands it to rows. That tests the list rendering but skips the navigation a real user goes through. WalletTest has a private fromWallet helper that builds ActWallet, clicks a view by id, and launches whatever shadowOf(w).getNextStartedActivity() returns. It works, but it is tied to ActWallet and can't be seen from here. It also never checks which activity the intent points at, so a wrong target would only show up later as a confusing failure.

I'll move that idea into HistoryTest as a package-visible static open(caller, id, target). It sets up the caller, clicks the id, takes the next started intent, asserts that its component class name equals the target's name, and then builds and sets up the target with that intent. Putting it in HistoryTest, next to rows, fits because WalletTest already statically imports rows from there. WalletTest can then import open and delete fromWallet, along with its now unused shadowOf import. Launching with the actual intent matters because it carries whatever extras the caller put in, so the history screen behaves as it does in the app. Both tests use R.id.btn_bidhistory, which I assume is the button id on both game home screens. I need to check that each layout defines it.

One edge case: if the click starts nothing, next is null and next.getComponent() throws a NullPointerException instead of a clear assertion message. That is acceptable for a test helper, but worth knowing. The tests should show two things: that tapping bid history on ActMumbaiGames opens ActMGBidHis and on ActDelhiGames opens ActDelhiGamesBidHis, and that the opened screen still lists the bet just placed, with the gametype and digit text that the assertions already check.